The H5 game activity component passes the wrong app-level providers into two of its bindings. The shared downloader builder is given `provideDownloaderContextProvider`. The Agora controller is given `provideHelperFunctionProvider` and `provideCoroutineDispatcherProvider`. These do not match what the SMP game component passes to the same factories. The result is that H5 games can get a downloader and a voice/video controller built from different dependencies than SMP games. The H5 component should wire these factories to the same app dependencies the other game components use.

Today the H5 game component builds `builderProvider` by passing `appComponent.provideDownloaderContextProvider` into `AssetDownloaderModule_ContributeDownloaderBuilderFactory.create`. The SMP component, as it will stand after the related work, passes `dispatcherProviderAlt` to that same factory. Likewise the H5 `agoraControllerProvider` currently passes `provideHelperFunctionProvider` in the second slot and `provideCoroutineDispatcherProvider` in the fifth. SMP passes `context`, `commonUtils`, `configProvider`, `persistentDBHelperProvider`, `defaultScopeProvider` and the event handler. The factory signatures are fixed, so two components feeding them different app providers means one of them is probably wired to the wrong graph node.

I keep the scoping exactly as it is. The builder stays behind `SingleCheck`, so it can be built more than once under concurrent first access but is cached afterwards. The controller stays behind `DoubleCheck`. I still build `agoraEventHandlerProvider` before the controller, and it is scoped so the controller and the `VideoManager` share one handler. I only swap the argument providers to `dispatcherProviderAlt`, `commonUtils` and `defaultScopeProvider`, matching SMP. `MMCachedGameLoader` keeps receiving the shared builder unchanged.

The other components' factory wiring is being corrected alongside this, and I still need to check that every other caller of these two factories uses the same arguments. A test should inject an H5 game activity and confirm that the downloader builder and the Agora controller resolve without a type mismatch. It should also check that the controller and `VideoManager` receive the same `AgoraEventHandler` instance.